In CategoryScreenContent, the Box layout computes its compound key hash by reading the composer's raw internal field `T` and folding it with `Long.hashCode`. That ties the screen to an opaque internal detail. It should instead use the composer's public compound-key-hash accessor, matching the other composables that are being moved off internal fields.

Inside the Box layout emitted for the category screen content, the current code takes `composerImpl.T`, a long, and folds it to an int with `Long.hashCode`. That int becomes the composite key hash. It is compared against the remembered value and handed to the set-composite-key-hash updater when the node is created or the value differs. Reaching into `T` depends on a field whose name is unclear and not part of any stable surface. The composer already exposes `getCompoundKeyHash()`, which returns the int hash directly, so I'm replacing the field read with that accessor. I'm not keeping the manual fold.

The same substitution is being made in AnimatedVisibilityLambda and CategoriesScreenKt, so this brings the screen in line with them. Only the hash source changes here. The surrounding measure policy, local map, modifier materialization and node updates keep their current form. A test should render the category screen and check that layout and state restoration behave as before. It should also check that the composite key hash stays stable across recompositions, so the updater is not re-run needlessly.